The encrypted session store test gets its Application instance through the AndroidX test core library. The test suite should get that context straight from Robolectric's own runtime instead, so this test no longer depends on the AndroidX test-core artifact and runs on Robolectric alone.

Right now savesSessionEncryptedAndReadsItBack pulls its Application from ApplicationProvider.getApplicationContext() and passes it into the EncryptedSessionStore constructor. The rest of the test uses JUnit assertions plus java.security types such as KeyStoreSpi and Provider, so that one import is probably the only thing tying this file to androidx.test.core. Robolectric already owns the application instance, and RuntimeEnvironment.getApplication() hands back that same object with Application as its return type. So I can swap the import and the single call, and nothing else in the test body has to move.

I'm choosing not to keep ApplicationProvider alongside the change, because the aim is to drop the dependency entirely. I should check the test runner setup and the build's test dependencies afterwards, since those live in other files. The assertions don't change: hasSession() starts false and the saved session reads back. A passing run with the same Application is enough confirmation.